In the UPnP password dialog, the local variable holding the checkbox bound to upnp_pwd_hide is named cbfiles. The name suggests a file-related option and hides what the control actually does. Anyone reading or changing the dialog can misread its purpose. The checkbox variable should be named for what it controls, with behaviour unchanged.

In DlgUpnpPwd, the dialog looks up the checkbox with id upnp_pwd_hide and keeps it in a final local called cbfiles. That variable is used in two places. The confirm button's click handler passes cbfiles.isChecked() to pwdCallback.doAlertConfirm along with the entered password. The checkbox also has an OnCheckedChangeListener attached. The name says nothing about password hiding, so a reader has to trace the id back to the layout to learn what the flag means. I'm renaming it to pwdHideCheck, which matches the resource id and the pwdinputer and pwdCallback names nearby.

This is a pure rename of a method-local, so the references to update are the declaration, the confirm handler and the listener registration. Because the variable is final and captured by an anonymous class, that capture has to be renamed too, or the code won't compile. Nothing outside the method can refer to a local, so no other code depends on the old name. Behaviour stays the same, and a compile plus a quick check that confirm still passes the checkbox state is enough.